The notification-building code in the ODA CAD service declares each Notification as null and assigns it on the next line. This is noise that static analysis flags. It should be tidied as part of the wider cleanup of redundant temporaries across the app, with behaviour unchanged.

The service builds a Notification in two places: the every-day-draw notice and the new-version notice. In both, `notify` is declared as null and then assigned right away with `new Notification(R.drawable.ic_launcher, ...)`. Nothing reads the null value, so the first assignment is dead. It only adds a line and a warning. The clean fix is to fold the declaration into the construction. I keep the same constructor arguments: the icon, the text, and `System.currentTimeMillis()`. I also keep the later `notify.flags |= Notification.FLAG_AUTO_CANCEL`.

I'm not touching how notifications are built, since that would change behaviour and belongs in separate work. The same kind of tidy-up is going into other classes too, such as dropping a redundant result variable or an `== true` comparison. None of it changes logic. For a check, I'd confirm that both notifications still post through `NotificationManager` with the same icon, text and auto-cancel flag.